The sprite classes describe the same things with different accessor names: getX/getY in one class, other names in another. Obstacle's names also mislead, since hitTest returns a ground height and the visible flag really means blocked. I want consistent, meaning-based names so collision and landing code reads clearly.

In Obstacle, hitTest(playerX) returns the obstacle's top y when playerX lies between x/10 and getRight() with both ends included, and 0 otherwise. So it answers "where is the ground here", and getGroundY says that better. markVisible and isVisible set and read a flag named visible. I think its real use is marking the obstacle as blocking, so I am renaming them to setBlocked and isBlocked and leaving the field alone. getX/getY become getLeft/getTop to pair with the existing getRight, and getKind becomes getType. Behaviour stays exactly the same.

I am doing the same pass on Bullet, Enemy, Runner and the Projectile pickups so every sprite exposes getLeft/getRight/getTop. Every caller of the old names, probably in UIModel, still needs a look, or the build breaks. A test should check that getGroundY returns y at both span endpoints and 0 just outside them.